DefaultErrorZeroDataFactory_Factory, like the other injection factories around it, is typed against two opaque interfaces, et.d_2 and et.h_2, whose names say nothing about their role. The factory should be written against the standard dependency-injection factory and provider types instead. That makes it readable, consistent with its sibling factories, and compatible with code that expects those types.

Right now DefaultErrorZeroDataFactory_Factory implements d_2<DefaultErrorZeroDataFactory>. It holds an h_2<ErrorMessageFactory> field, and both the private constructor and the static create method accept that h_2. From how they are used, d_2 plays the role of a factory contract and h_2 the role of a provider, but the names give nothing away. Any call site passing a standard provider type probably won't line up with them. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, then update the implements clause, the field type, the constructor parameter and the create parameter.

I'm keeping the edit purely about types rather than wrapping or adapting the old interfaces. AppUriHandler_Factory, ContactConfirmationHelper_Factory, LoadFirmChecker_Factory and the other factories get the same replacement, so this one has to match them. The body of get(), which presumably builds DefaultErrorZeroDataFactory from the provider's get(), still needs a look to confirm it works on Provider unchanged. Callers of create() have to pass a Provider<ErrorMessageFactory>, and the component wiring probably needs checking for that. A test should confirm that create() plus get() returns a fresh DefaultErrorZeroDataFactory built from the supplied ErrorMessageFactory.